The Qnet registration dialog does not build or bind its views. Its view fields carry bare binding annotations with no resource ids. The binding class cannot release them, so the dialog cannot be shown or tested. It should list providers from the API helper and register the ticked ones.

Today the fields in QnetRegisterDialog use @BindView without ids, and bt_continue and bt_reload are declared on one line under a single annotation. The ViewBinding class already looks each view up by its id (fl_qnet_container, pd_loading, bt_continue, tv_error, bt_reload, vgv_provider). It has no unbind, so the Unbinder contract is not met and the binding never drops its references. I am giving each field its own @BindView with the matching R.id and splitting the two buttons. In the binding class I am adding an unbind that throws IllegalStateException if called twice, clears target, and nulls all six fields. Keeping to the ButterKnife shape matches the rest of the binding code. That is better than switching to manual findViewById.

Other parts go with this. The provider type moves from QnetProvider to QnetItem. Calls go through getApiHelper() instead of getVodManager(). The error path uses DialogHelper.showDialog. A Robolectric test against the stub ApiServer should show the dialog and wait for providers. It should check that the grid holds 4 items and that continue is enabled. Then it ticks the second provider, clicks continue, and expects the listener to get true and selectedProviderNames to be "Thể thao".